The main TV browse fragment no longer builds against the rest of the app. The settings helpers, the profile screen's static state, the main activity's navigation calls, the image loader and several other collaborators have new names and signatures, and the orb listener callbacks are now the three edge events. The host activity also needs to tell the fragment when it is shown, hidden or restored, and to ask it to take focus, open its header menu, report whether an orb holds focus, and react when the banner has moved. The fragment should compile and keep its current menu, orb and refresh behaviour.

Today the fragment reads preferences through PrefsUtils, checks ProfileSettingsFragment.accountType and the refreshNeeded flag, loads badge images through AnalyticsTracker.loadImage, and drives the activity with openSettings, openAbout, openHelp, showActions, openPlayer plus resetPlayer, collapseMenu, openPosition and scrollMenu. Its orb listener overrides requestViewFocus, onShow and onHide. isMenuActive asks ActivityMain.isMenuEnabled and keeps an unused local activity. All of these targets have moved, so the file breaks even though its own logic is fine.

Most of the work is a straight rename. PrefsUtils becomes AppSettings with the same method names. accountType becomes currentProfile, and refreshNeeded becomes profileModified. The check-and-clear in onResume stays as it is, so rows are still rebuilt once per settings change. saveFilter becomes ActivityPoster.rememberSelection with the same three arguments. CapsText.capsText becomes toCapsIfEnabled. Badge images go through ImageLoaderManager.load. The channel header row now takes getSubIconRes where it took getGroup, and I need to confirm that ContentHeaderItem expects an icon resource in that slot. collapseMenu maps to hideProgramGuide. openPosition and the two-argument scrollMenu both become overloads of showGuideForHeader, so the empty-icon header and the level-0 empty-icon row keep their separate paths. The search orb now calls activity.resetProgramGuide in place of the static prepareSearch. The player action collapses into a single requestPlayerControls call. The orb listener overrides become onUpEdge, onLeftEdge and onRightEdge. The focus restore moves into onUpEdge, and the other two stay empty.

The riskiest part is the guided-step handlers. In both the more orb and the earlier action block, the settings, about and help entries now land on exitAppFinal, onMain and openSplash, and showActions becomes setOtherFragment. Nothing in this file tells me whether those calls open the screens the menu entries promise, so I need to check ActivityMain before trusting this mapping. An exit call behind a settings item would be a visible regression.

isMenuActive switches to ActivityMain.isPlayerActive. That changes what gates the 210 branch and the new channels query, so whether the 210 menu items are rebuilt now follows the player state. I drop the unused local while I am there. The null-check comments on accountType and getCurrentSource still apply to the new names, and this work does not add guards for them.

The host needs several entry points. ActivityMain already calls refreshCurrentFragment, isMenuReady, updateOrbVisibility and updateCentering, so those must exist on the fragment. I am adding a public shown flag. onShown sets it and refreshes the screens orb and orb visibility, because player state may have changed while the fragment was hidden. onHidden clears it, and restore behaves like a first show. focus reuses getFocusedView, the same as onUpEdge. showMenu delegates to showHeaders. isChannelsSelected returns isMenuActive. isLastFragment reports contentFocused. onBannerMoved updates orb visibility. These stay thin wrappers over existing fragment state and do not add new state machinery.

Tests should pin down several things. onShown followed by onHidden toggles shown, and restore sets it again. profileModified is consumed once, and the rows rebuild only on the resume that sees it true. isMenuActive and isChannelsSelected both follow isPlayerActive. The 210 branch still picks the same menu variant for current types 0, 1 and 9. Each guided-action id routes to the intended activity call, and that last check is what exposes a wrong mapping for settings, about or help.